Assigning a metadata preset to the selected items freezes the application until the work finishes. The progress dialog opens, but the window stops repainting and responding, so the progress bar never visibly advances, and large selections look like a hang. The preset should apply in the background while the UI stays responsive and the progress dialog updates. Failures must still produce the same error dialog, and an interruption must still only be logged, once the work has ended.

Right now `applyPreset` shows the `ProgressDialog`-backed monitor, starts the `PresetApplyWorker` with `execute()`, and then calls `worker.get()` on the same thread. That thread is the event dispatch thread, because this is an action handler. So the EDT blocks in `get()` until `doInBackground` returns. The worker publishes once per item, but `process` and the progress updates are queued on the EDT, which is parked, so nothing repaints until the end. That defeats having a worker at all.

The fix is not to wait synchronously. I'll attach a `PropertyChangeListener` to the worker and react when the "state" property becomes `SwingWorker.StateValue.DONE`. SwingWorker fires that on the EDT, so calling `get()` there returns right away. It also still rethrows a failure from `doInBackground` as `ExecutionException`, which I hand to `ErrorDialogs.showError(selectionProvider, owner, e)` as before. `InterruptedException` stays a logged warning. I could override `done()` in `PresetApplyWorker` instead, but that would move error reporting into another class that has no `owner` window or `selectionProvider`. A listener keeps the handling local and leaves the worker class alone. The listener has to be registered before `execute()` so the DONE transition can't be missed. `owner` and `worker` are already final, so the anonymous class can capture them.

Since `applyPreset` now returns before the work is finished, I should probably check that no caller expects the preset to be applied on return. A test should confirm that `applyPreset` returns promptly while a slow worker runs, that an exception in `doInBackground` leads to exactly one error dialog after completion, and that an interruption is logged only.